The HTTP helper mishandles requests in a few ways. GET requests are set up as if they carry a body. POST bodies that contain non-ASCII text get a wrong Content-length and are sent mangled. Failed OkHttp responses are never released. Requests with accented or multi-byte characters should arrive intact, and error responses should not leak connections.

Today the GET branch of the HttpURLConnection path calls setDoOutput(true). That marks the connection as one that writes a body, which is wrong for a GET; with some implementations it can even turn the request into a POST. In the POST branch, the Content-length header is built from postingData.length(), which counts UTF-16 chars, and the body goes out through DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so any character outside Latin-1 is corrupted, and the declared length counts those truncated bytes rather than the UTF-8 encoding of the text. I plan to encode the string once to UTF-8 bytes and use that single array for both the header and write(). That keeps the two consistent. I would rather do this than swap in a different writer, because a writer would still leave the length computed separately. getBytes("UTF-8") throws UnsupportedEncodingException, and that is an IOException, so the existing handling around the connection probably already covers it, though this still needs a check.

On the OkHttp path, when the response code is not HTTP_OK, the code keeps only the message and never closes the response. I will close it in that branch. The success branch reads the body and should be checked to make sure it closes as well. Tests should cover three things: a POST body with multi-byte text arrives byte-exact with a matching Content-length, a GET sends no body, and a non-200 response leaves no connection open.